StrokeTextView's design-time preview borrows its random number generator from TaskError, an error utility, just to show a sample digit. The view should take its randomness from a shared random-source utility instead, so it no longer depends on error-handling code for something unrelated.

In the constructor, after resetting the stroke colour, the view checks isInEditMode() and sets placeholder values for the layout preview. These are a random digit from TaskError.getRandom().nextInt(10), a 0.4f height ratio, black fill and white stroke. TaskError is the only reason this view imports anything from com.pf.common.utility. Reaching into an error class for a Random is accidental coupling, and it blocks changes to TaskError. I will switch the call to SecureRandomProvider.get().nextInt(10) and swap the import.

Only the source of the generator changes. nextInt(10) keeps the digit in 0–9, and the ratio and colours stay as they are. The code runs only in the editor, so the choice of generator has no effect at runtime. It does have to work in the layout preview environment, and I still need to confirm that. Other callers of TaskError.getRandom probably deserve the same treatment and need a look. A check should confirm that the preview still renders a single digit from 0 to 9 with the same styling.